The wishlist screen still sits on the old shopping web base activity, while the other shopping web screens are moving to Hilt-injected activities with a new toolbar and screen-name API. Move the wishlist screen over too, so it works with dependency injection and keeps its "goods_wishlist" screen name and back button.

Right now WishListActivity extends ShoppingWebBaseActivity, reports its screen name by overriding getScreenName() to return "goods_wishlist", and calls toolbarWrapper.initialize() in onCreate. Its WishListIntentFactory has a plain constructor, so Hilt cannot supply it wherever an ExpertIntentFactory is injected. The sibling screens (Tracking, Settle, OrderCatalog and others) are moving to generated Hilt_ base classes, a pageTitle property and toolbarWrapper.addBackButton(). Left alone, this screen would no longer match the base it needs.

I'll extend Hilt_WishListActivity, keep the same string but hold it in pageTitle, and call addBackButton() instead of initialize(). I'll also add @Inject constructor() to the factory so the graph can build it. I'm assuming addBackButton() gives the same back-only toolbar that initialize() gave; that needs a check. The activity probably also needs @AndroidEntryPoint so the Hilt_ class gets generated. The WishListWebViewClient listener stays as it is. A test should check that the screen name is still "goods_wishlist", that the toolbar shows a back button, and that the injected factory's intent targets WishListActivity.